The section-grouping code for task lists decides which section a task falls into by comparing the list's sort setting against bare integers such as 1, 11, 13 and 15. Nothing at these comparisons says which number means due date, start date, creation or tags, apart from trailing comments that can drift. This makes the grouping logic hard to read and easy to break when sort options are touched. I want these comparisons to use the project's existing named sort-key values, with exactly the same grouping behaviour for every sort option as today.

The section logic branches on an integer `sortBy` in two places. The first is the loop that assigns section titles, which branches on 1 (due date), 11 (start date), and 13 or 15 (creation or modification date). The second is the method that returns a `TaskListSection` for a single task, which covers 0 through 11 and then 13, 14 and 15. The meaning of each literal lives only in an inline comment, and one of them already reads oddly: the 0 branch says "no sorting" yet produces a "not done" section. The same literal also shows up in a nested ternary, `sortBy == 13 ? DateType.CREATION_DATE : DateType.LAST_MODIFIED_DATE`, where a reader has to work backwards from the comment two blocks up.

The project already has a types package containing `DateType`, `DateFormatType` and `TaskType`. There is a `SortBy` type there too, and it probably already carries named constants for these keys. I plan to import it and replace every literal with its named value: STATUS for 0, DUE for 1, NOTE for 2, URL for 3, PRIORITY for 4, LIST for 5, TITLE for 6, MANUAL for 7, DONEDATE for 8, TAGS for 9, LOCATIONS for 10, START for 11, CREATION for 13, DURATION for 14 and MODIFICATION for 15. No value for 12 is tested here, and I am not adding one.

I am choosing to keep `sortBy` as it is and compare it against the constants with `==`. The alternative is converting the whole chain to a switch or an enum dispatch. Turning `sortBy` into an enum would ripple into whatever reads the setting from storage and passes it in, and that is well beyond a readability fix. A switch would restructure branches that have careful ordering comments, such as overdue being checked first and the exact-day checks running before the 7- and 14-day windows. Keeping the if/else chain leaves that control flow untouched. I am also leaving the existing inline comments in place, even the "no sorting" one on the STATUS branch, so this stays a pure rename with no change in meaning.

The real risk is a silent behaviour change if any constant's value does not match the literal it replaces. Because the comparison is a plain `==`, a mismatch would compile fine and just send tasks to the wrong section or the fallback. So before anything else I need to open `SortBy` and confirm each value, paying particular attention to START at 11, CREATION at 13 and MODIFICATION at 15. These are three of the four keys that appear in both places, and CREATION also drives the ternary. I also need to confirm the constants have the same type as `sortBy`, or that the comparison still resolves to value equality and not reference equality.

Nothing outside this file needs to change if the constants already exist. I should still search the project for other places that compare the sort setting against literals. Those are probably worth converting later for consistency, but this file can stand on its own.

A test should pin the mapping itself, by asserting that each `SortBy` constant used here equals the number it replaces. Beyond that, for representative tasks, the section returned for each sort key should match the current output. That includes the notes with/without split, the URL split, the list section carrying colour and list id, and the creation versus modification choice of date type when the date falls more than 14 days back.